When an image view in the preview panel is reused for a new wrapper, the listeners from the old wrapper stay on it. Every image or bounds change on that view then triggers position updates for wrappers that no longer own it. Over time these pile up, which wastes work and can move overlay nodes such as the flag icon based on stale state. Only the wrapper that currently owns a view should react to its changes.

Right now the ImageWrapper constructor attaches two anonymous lambdas to the view: one to imageProperty and one to boundsInParentProperty. Each posts updateNodePositions through Platform.runLater. Nothing keeps a reference to those lambdas, so they can never be removed. If the same ImageView is handed to a second ImageWrapper, which probably happens when previews are recycled, the first wrapper's listeners keep firing. They also keep the old wrapper reachable through the view. I'll hold both listeners as fields so they can be removed later, and add a detachListeners method that removes them.

To find the previous owner, I'll store the current wrapper in the view's properties map, keyed by ImageWrapper.class. The put call returns the prior value, and if that is an ImageWrapper I detach its listeners before adding the new ones. That keeps the handover inside the constructor. Requiring every caller to dispose wrappers explicitly would be easy to miss, and the view itself is the natural place to record ownership. An edge case is a view that has never been wrapped: put returns null, the instanceof check fails, and nothing is detached. Another possibility is some other code storing an unrelated value under the same key; the instanceof check guards that case. A test should wrap one view twice, change its image, and assert that only the second wrapper's updateNodePositions runs. It should also check that the view's listener count stays constant across repeated reuse.